The UI callbacks, such as the delete dialog's confirm button, return an unclear placeholder object, zf3.a, instead of Kotlin's unit value. They should return the standard Kotlin Unit so the lambdas read plainly and match what Compose and Kotlin callers expect from a Function2 or Function3.

ActionContent implements Function2. Its confirm button closes the dialog by setting dialogState to false, then passes the product to onDelete. Its text label composes the label through q93.b. The outer invoke, the click lambda and the content lambda all return zf3.a. That name says nothing about what it is. The callers ignore the result and only need a unit value, so the clear choice is Unit.INSTANCE with an import of kotlin.Unit. The same change goes through the other callbacks: ActionCallback, FieldIconLambda, the restarter and the rest.

Where a class still implements the unclear jx0 interface, as StateToggleLambda and InventoryMenuToggle do, I switch it to Function0 at the same time. I don't invent a new holder for the unit value, because Kotlin already has one. The behaviour must not change: the dialog still closes before onDelete runs. A test should check that order and that every invoke returns Unit.INSTANCE. Any files still using zf3.a need a look.